On the search screen, the learning-history section disappears after a load that returns no history and never comes back, even when a later load returns entries. The section should reappear whenever history is non-empty, so users can see their history again without leaving the screen.

Today, when the response's data contains a "history" key, I parse it into a list of NewsEntity. A null or empty list hides the section, and the existing comment admits that nothing in this class makes learnView visible again. So once one load comes back empty and hides the section, a later load with entries refills searchAdapter through clear and addAll, but the list stays hidden. The hiding is one-way; only the empty branch ever sets the visibility.

The fix is to set learnView to VISIBLE in the non-empty branch before the adapter is cleared and refilled. That makes visibility follow the latest result in both directions. I'll also update the comment so it no longer says nothing restores visibility. The clear-then-addAll behaviour stays as it is, so a reload still replaces the list rather than appending to it. The case where the "history" key is missing entirely still needs a look, because I'm not changing it here.

A test should run an empty history load and then a non-empty one, and check that learnView ends up VISIBLE and the adapter holds only the second batch. It should also cover the reverse order, non-empty then empty, and check that the section is hidden.